In a class with video, a student who gets the teacher's move question needs to answer it on the board. The room should stay upright with its title, board and menus on screen. The question's hint, with its submit and cancel buttons, should cover the video and leave the board free, so the student can play the move by finger and submit it. The answer must reach the teacher as the move played. Separately, when the student turns their own full screen on and off, the video should come back under the title.

In `ILiveViewLayoutMgr`, the layout callback already places the teacher menu's dialog below the pure chess view, using the menu container's height. Nothing there places the freed-vote question for the video room, so the question's content probably sits in its default place over the board. The student then cannot play the move. I plan one change inside that callback. When there is a `danmaView`, it calls `freedVoteView.setContentLayoutParams(true, danmaView.getHeight(), danmaView.getTop())`, which lays `ll_txt_hint` exactly over the video.

The callback can fire many times, and `setContentLayoutParams` shows `view_assist`. I use the visibility of `view_assist` as the "already done" flag so the question is laid out only once, not on every layout pass. The check on `danmaView` being non-null keeps rooms without video unchanged. I prefer this to other options, such as hiding the video or turning the room to landscape for the question. Those would lose the title and menus, which the student still needs. Submit and cancel must go with the hint, off the board. In the resource checks I record that `tv_commit` and `tv_cancel` sit inside `ll_txt_hint` in `view_ilive_freed_vote`. I also record that `titleView` in the video room layout uses `RelativeLayout` params, and that `iv_full_screen` in `view_message_danma` is a tappable `UIImageView`. That is what lets `MessageDanmaView` put the video back under the title after full screen.

The test needs the harness to hold each activity at the orientation its manifest names, because Robolectric leaves it unspecified. Without that, a portrait assertion means nothing. In `StartApp` I build the activity controller, set the requested orientation from the resolved `activityInfo.screenOrientation`, and only then call setup.

The new test opens a video class as a coach teacher, logs the student in, enters the room and dismisses the notice. The teacher then sends a `CHESS_VOTE` with answer e4. The test waits for `freedVoteView` to be visible and asserts portrait orientation and that the title, board and menu container are all shown. It asserts that the hint's top in the window equals the video's top and that their heights match. It plays e2-e4 by finger and taps commit. It then waits for the result dialog to show the correct-answer picture and checks that the teacher's message 306 carries "e4" as the vote type.

The last part of the test covers full screen. It checks that the full-screen button has its picture and taps it to reach landscape. It taps again and asserts that the video's top equals the title's height, so the video stands under the title once more.